BasicChatProtocol builds its channel on an internal runtime factory for BasicChat messages. It should use the public BasicChat protocol factory in the basicchat package, the one the message classes and dialect rely on. That keeps outgoing channels and accepted clients on a single source of message definitions.

Right now the BasicChatProtocol constructor passes a BasicChatInternalProtocolFactory from the runtime package to the OptionalRegistrationChannel super constructor, along with the endpoint, an IntReferenceBuilder and the timeout. The generated compounds such as Description and ChatTranscript point at BasicChatProtocolFactory.PROTOCOL_DESCRIPTION. BasicChatDialect resolves tag names and message ids through BasicChatProtocolFactory. The server-side client handler factory also creates a BasicChatProtocolFactory. So the channel's own factory is the odd one out. I'll switch the constructor to new BasicChatProtocolFactory() and drop the now-unused import. The class is in the same package, so it needs no import. Everything else in the constructor stays as it is, including the "protocol-server-type" attribute.

What else has to change: any other users of the internal factory still need a look. They should either move to the public factory or the internal class should be retired. A test should build a BasicChatProtocol with an endpoint and a timeout. It should check that REGISTER, MESSAGE and NOTIFY requests encode and decode through the dialect with the same tag names as before.